The comments around upload-event handling still say results are matched by the event's "token" and tagged through "errorCode". The UploadEvent fields the code actually reads are filePath and ownerHash. The comments should name the real fields so readers aren't misled when tracing how uploads are matched.

In this presenter, the success branch compares event.filePath with idCardPhotoPath and the portrait path. The comment above it still says the "upload token" is the path passed to UploadService. The Javadoc on onRecordUploadEvent likewise says each event carries its total bytes and "token". Neither word matches a field the code reads, so anyone grepping for token finds nothing and may think matching happens somewhere else. The fix is to name event.filePath in both places. The sentence structure and meaning stay the same, and no code behavior changes.

The same stale wording appears in the other presenters and the avatar fragment. There, "token" should become filePath, and "errorCode" as the owner tag should become ownerHash, because the handlers check event.ownerHash against the hash given at enqueue time. I'm updating those too so the wording is consistent everywhere. Because only comments change, no test is needed.